The home-screen weather widget always has the same background. When someone places a widget, or reconfigures one with its config button, they can pick a place but nothing else. Users want to choose the widget's background colour on that same configuration screen, together with the place, so the widget fits their wallpaper. The colour should take effect as soon as the place is chosen, for new widgets and for widgets already on the home screen. A test should show that picking black and then a saved place gives a widget that shows that place on a black background.

Today WidgetConfigActivity builds a bare ListView in code and sets it as the whole content view. The list holds the current location and the saved favourites. Tapping an entry calls choose(position), which works out placeID, lat, lon and name. It then sends WeatherWidget an ADD_LOCATION or UPDATE_LOCATION broadcast, depending on isUpdate. There is nowhere on screen to pick a colour, and nothing in the broadcast or elsewhere says what background to use.

I'll move the screen into an inflated layout, widget_config. It has a RadioGroup (widgetBackgroundColors) above a ListView (widgetPlaces), so the colour choice sits above the places, and I'll look the list up by id instead of creating it. Each radio button carries its colour as a hex string tag. In choose() I read the checked button's tag, parse it with Color.parseColor, and store it in the "widgetConfig" shared preferences under "widgetBackgroundColor" before the broadcast is sent. WeatherWidget can then read the colour while it handles ADD_LOCATION or UPDATE_LOCATION. I could add an intent extra instead, but the widget probably has to repaint later on timer and refresh updates too, and those have no config intent to carry the colour. A stored preference covers both cases. The preference is a single value shared by every widget, not one per widgetID. That needs a look if per-widget colours matter.

Edge cases: getCheckedRadioButtonId() returns -1 if nothing is checked, so the layout must start with one button checked, or the lookup and tag cast fail. Every button also needs a tag that Color.parseColor accepts. WeatherWidget has to apply the stored colour to widget_background_image. The test should click widgetColorBlack, wait for the places list to fill, pick the saved place, then check the place name and that the background ColorDrawable is Color.BLACK.